Three quiz questions are quietly broken, and the tests let it slip through. The position question never asks about centres. The "which team is NOT in group X" question records a team from the group as its correct answer. Exceptions in the question-generation tests are printed rather than failing the run. I want the questions fixed and the tests to catch these faults.

In questionByPositionPlayer the WHERE clause mixes OR and AND without parentheses, so the height conditions bind only to position = 'C'. That branch also uses height != null, which in SQL is never true, so the 'C' branch can never match. Other positions are picked without the height check, and centres never come up at all. I'll group the positions in parentheses and use "is not null" in both queries, the player query and the distractor query. In the reverse group question, the answer flagged true is the team outside the group, yet the Question is built with correct.getName(), which is a team inside it. I'll track the flagged team's name and pass that instead. While I'm in QuizEngine, the reroll when r == last draws from nextInt(12), which narrows the range. It should draw from the same bound as the first draw.

On the test side, the try/catch blocks only call printStackTrace. A thrown exception therefore leaves a partial list, and the test passes. Adding fail(e.toString()) makes those cases count. Two new tests cover the fixes. One repeats the reverse group question 50 times and asserts that the flagged answer's text equals getCorrectAnswerText(). The other samples the position question 100 times and asserts that at least one asks about the C position. That test is random, but with five positions a miss over 100 draws is very unlikely.